On the contract screen, the line naming the bank the payment goes to (for example "中國信託") is plain text. An owner who sees the wrong bank has no direct way to fix it. Tapping it should open the wallet screen so the payout account can be edited.

Separately, a lessee on the 消費狀態 list has no way to pay an unpaid contract straight from its row. The row should offer 前往付款; after a yes/no confirmation, it should open the card payment web page.

Today the owner's contract flow in ContractListTest ends at act_contract, after the owner taps a contract, it is marked read (owner_read), and the bank name is shown there. Tapping the bank does nothing useful. The wallet screen (act_wallet) already edits payout accounts, so the bank hint should just navigate to it. That is simpler and more consistent than editing bank details inline on the contract. On the lessee side, act_contract_list shows tabs, and tab 2 holds contract 9001 for hua. There is probably no pay action on that row yet. The payment web page act_web_payment exists, so the row only needs a 前往付款 button. Because starting a payment should not happen by accident, the button asks for confirmation with a 是 answer before it launches.

I still need to check that the row's pay button appears only for contracts that are actually unpaid. Declining the dialog should leave the user on the list. The tests should pin down three things: the bank tap lands on act_wallet, the lessee list is titled 消費狀態 with 9001 in tab 2, and confirming the pay dialog reaches act_web_payment.